The ERP transfer-request barcode activity looks up the same views twice under two names. In onCreate, update and action_key, R.id.cbar and R.id.jno are each bound both as a TextView and as an EditText, and several of these locals are never used. This clutters the code and draws unused-variable warnings. The duplicate lookups that nothing reads should go, with no change to behaviour.

In onCreate, t_cbar and edit_cbar both point at R.id.cbar, and only the EditText form is kept. In update, a TextView named view is looked up from R.id.jno, and the method body from there on appears not to touch it. action_key reads the scan through t_cbar and t_jno, so the extra EditText handles edit_cbar and edit_jno there serve no purpose. Each view is a single object behind two references, so dropping the redundant one changes nothing at runtime. I am removing only the declarations that are never read. Before deleting t_cbar in onCreate and view in update, I will confirm that nothing further down those methods refers to them. The sibling activity ysbar081Activity has the same pattern, so I am cleaning it up the same way, keeping its final modifiers where anonymous listeners capture the variables. No behaviour changes, so a successful build plus a quick manual scan and Enter-key check is enough. It should confirm that the barcode and jno fields still read and clear as before.